A new account, guest or signed-in, should start with the same channel list the real service gives: the default groups g0 and g1 and the local channel c107, followed by the user's own picks. Today the test backend gives new accounts no such defaults, so several tests insert groups or local channels themselves. The tests should instead exercise the list the backend actually delivers.

Right now emptyDefaultGroupIsFilledAndHomeGoesToFirstChannel builds a ChannelGroup with id "g0", names it with the my_life string, puts it at the front of the subscribed list and saves it through ChannelManager. Only then does it open NavibarHomeActivity and tap the empty page for "g0". That local seeding is the one thing the test needs from the ChannelGroup import, and besides the seeding the local variable only serves the later name check. Once the backend hands every new account g0 and g1 up front, the manual insertion duplicates what the server sends and could disagree with it. So I drop it and let the home screen load g0 from the synced list. The later name check then compares the server's new group against the my_life string directly instead of through the removed variable. That only holds if the backend's default g0 carries that same name, so it still needs a look.

The other tests move the same way. HomeChannelTabsTest uses c107 instead of a hand-made local channel. ChannelGroupTest skips g0 and g1 when it looks for a user group. ChannelEditorTest expects added channels to land after g0 and g1. FirstLaunchTest checks that the app takes the server's list, starting with g0, g1, c107. OfflineDownloadTest puts its own channels in front so their rows still show without scrolling.